Scripts cannot be kept per workspace today. Users need Jython scripts tied to the current watershed and to all watersheds, organised by module. Modes can then show buttons to run them, and an editor can manage them. The workspace should be the place to reach these scripts.

ClientWorkspace holds the workspace's proxy lists and a _modified flag, and close() tells the data list container and then the server that the workspace is closing. Nothing on it gives access to scripts. The new ScriptJPanel asks ClientApp.Workspace() for a script manager to list a mode's scripts, so the workspace needs a getScriptManager(). I create a WorkspaceScriptManager lazily and keep it in a field. That way workspaces that never touch scripts pay nothing. The method is synchronized so that two callers can't build two managers.

The manager needs the program's start folder for "All Watersheds" scripts. When _app is null I fall back to the user.dir system property rather than failing. In close(), I call the manager's close() to drop its cache and listeners, but only if one was made. Otherwise closing would create a manager just to discard it. Tests should check that repeated calls return the same instance, that close works when no manager exists, and that a null app still resolves a start folder.